In the review screen's network code, the variable that holds the HTTP response body has an unclear, apparently misspelled name, which makes the request-and-parse flow hard to follow. It should have a clearer name, with no change in behaviour.

Right now the request thread executes the HttpClient call. Only when the status code is 200 does it store the body, via EntityUtils.toString, in tx_rul. The connection manager is shut down in a finally block, and then tx_rul is fed to a JSONTokener whose nextValue is cast to JSONObject into js. The name tx_rul reads like a typo and says nothing useful. I am renaming it to url at the assignment and at the tokener, and updating the nearby comment so it refers to the new name.

This is purely a rename. The existing comment says that on any other status or an exception the variable keeps whatever an earlier request left in it, and that stays as it is. tx_rul is probably a field declared elsewhere in this class, so its declaration and any other uses still need a look and must be renamed too, or the build breaks. I also need to make sure no existing field or local named url already clashes with it. A check should confirm that the project compiles and that a 200 response still parses into js exactly as before.